LibraryStats still imports ResourcePaths from the old common.data package and sizes its tables with the old Tier.MAX_LIBRARY constant. After the shared refactor it needs to follow the current ResourcePaths location and Tier naming, like the other building stats classes, so it keeps compiling.

Right now LibraryStats imports com.prirevik.common.data.ResourcePaths and sets maxLevel to Tier.MAX_LIBRARY. Its per-level arrays are sized from that tier's value plus one, so the max tier is a valid index and levels with no row stay 0 or null. ResourcePaths now lives in com.prirevik.common.io. Tier no longer names per-building caps with MAX_ constants; it names them after the structure. KeepStats uses TOWN_CENTER and IronStockpileStats uses IRON_PIT, so the names do not always match the class. For the library the matching constant is Tier.TRAINING_GROUNDS.

I'm only changing the import and the constant. The indexing and loading logic stay as they are. One thing still needs a look: whether TRAINING_GROUNDS has the same value MAX_LIBRARY had. If it doesn't, the array length changes, and a top-level row in librarystats.tab could fall out of range or be silently dropped. A test should load LibraryStats and check that the highest level in the table maps to the expected index.